The note editor's view model cannot be driven by its screen. Nothing lets the screen open an existing note or start a new one in a chosen folder, pass along edits to the text, name or folder, retry a failed load, or ask for a save. The screen also has no way to learn that a save finished and which note was saved, so it cannot navigate away afterwards. The editor should support all of this. While the user has not set a name, the note's name should follow its text. The code also needs to use the current names of the note-title helpers.

The view model already does the internal work. It has a private `load()` for an existing note, a `save(...)` that takes an `Editing` state, `refreshFolders()`, and an `events` channel that is exposed through `receiveAsFlow`. It also keeps `started`, `noteId` and `originalText`. What it lacks is a public entry point for each screen action. It also still calls `NoteTitles.extensions` and `NoteTitles.fromText`. Those are now named `NOTE_FILE_EXTENSIONS` and `titleFrom`, so both call sites need updating, including the name-auto check in the loader.

I'm adding thin public methods over the existing internals rather than adding a second state path. The opening call is guarded by `started`, so a screen that recomposes or is recreated does not reload and wipe out edits. For a null id I set the state directly to an empty `Editing` with the given folder. The name is empty and set to follow the text, and the folder options start empty. Then I call `refreshFolders()` to fill them in. For a real id I hand off to the existing `load()`. Retry resets to `LoadingState` and calls `load()` again.

Every edit handler first checks that the state is `Editing` and returns otherwise, so input that arrives during loading or an error is dropped. A text change marks the note dirty. While `nameAuto` holds, it also recomputes the name with `NoteTitles.titleFrom`. A manual name change turns `nameAuto` off, so later text edits stop overwriting the name. A folder pick only sets `folderId` and marks the note dirty.

Save returns early while `saving` is set, so a double tap does not start two saves. Otherwise it clears `saveError`, sets `saving`, publishes that state, and passes that same snapshot to `save`. For the route, I map `events` to the saved ids, which needs the `map` import. Because the events come from a channel, each save is delivered once. Tests should pin down the following:
- a second open call does nothing
- the state of a new note
- the name following the text until the user edits it
- a save being ignored while another is in flight
- the saved flow emitting one id per successful save